Several local names and parameters across the codebase are misspelled, for example "antoher" in the comparators that sort restriction enzymes by name. The typos make the code harder to read and search. They should be corrected without changing any behaviour.

RestrictionSitePrinter sorts enzymes in two places with anonymous comparators. Each compares RestrictionEnzyme names with compareTo, and each overrides equals with a parameter misspelled "antoher". The name is never read in the method body, so renaming it to "another" is purely cosmetic. The same kind of cleanup applies elsewhere: charss becomes chars, carret becomes caret, inclusedBlock becomes includedBlock, rankeRef becomes rankedRef, isochizomers becomes isoschizomers, and aparent becomes parentSequence in the FeatureUI constructor.

I am only renaming identifiers. Comparison logic and signatures stay as they are. The equals override that always returns true is odd, but changing what it does is outside this typo pass. It deserves a separate look rather than being folded into a rename. Every renamed identifier is local or a parameter, so no callers need updating. The existing tests only need to compile and pass unchanged, since behaviour is identical.